Most of the watch reminder tests reach their screens by connecting a bare watch under the plain application. Only the heart-rate alert and timed blood-pressure tests go through a signed-in account and the home screen's Setting tab, as a real user would. So the class mixes two setups and two application types. I want every reminder test that can reach its screen from the Setting tab to use the account-bound path under the test application. Each watch and account must stay separate, so no test shares state with another and the suite exercises what users actually do.

Right now the class is annotated with the plain Application, and three tests (heartRateAlert, w28HeartRateAlert, timedBloodPressureTest) override that with TestApplication. Those three use the bound helper. It starts a fresh account through AccountTestKit, signs it in, starts a Watch of the given model at a given MAC, clears its activity, heart, sleep and training history, and returns the watch plus the MainActivity that AccountTestKit.settingsWith gives back. They then pass that home activity to fromSettings. Everything else (sedentary, drinkWater, notDisturb, timers, sleepPeriod, brightScreen, temperatureAlert, disconnectAlert, bloodPressureAlert, timedHeartRateTest) calls connect(model), and all of them but bloodPressureAlert call fromSettings without a home, so the screen is opened in a different way from the account tests.

I want the account-bound route to be the normal one. The simplest way is to flip the class-level config to TestApplication and drop the three per-test overrides, since they would then repeat the default. Each connect-based test that opens its screen from the Setting tab then switches to bound plus fromSettings(..., home). The other option, adding TestApplication to each method one at a time, would leave the class default pointing at the setup I am moving away from. It would also bury the one real exception among a pile of repeated annotations.

That exception is bloodPressureAlert. Its own comment says the Setting tab lists the row for no model, so it opens the screen the way BaseActivity.show does, not through fromSettings. It cannot use the home route, so it keeps connect(All.W26). It gets a per-method @Config(application = Application::class) so it runs exactly as it does today.

Each migrated test needs its own MAC. I will use a distinct series for them, C0:FF:EE:B1:00:01 through :09, apart from the C0:FF:EB:… addresses the heart-rate and blood-pressure tests already use. That way no two watches in the class share an address. The catch is the account email. bound builds it from model.name, and several tests now bind the same model: W20PRO appears in drinkWater, notDisturb, timers and sleepPeriod as well as heartRateAlert, and W26 and W20 repeat too. Model-based emails would collide. Two tests would probably sign into the same account on the test server, and a leftover binding or setting from one could leak into another. Deriving the email from the MAC with the colons stripped and lowercased makes it unique per test, since the MACs already are. It also keeps the email a valid local part. The existing bound tests just get a different email, which they don't assert on.

The per-test bodies should not otherwise change. Each still waits for the watch's own values to show (18:00, 21:00, 22:00, 38.5℃, 08:00, the empty timers) before clicking. The save and watch.took / watch.wrote checks stay the same. disconnectAlert keeps having no "shown" wait. The only difference is how the screen was reached and which account owns the watch. The history clearing in bound matters here. A setting test has nothing to sync, and upload or read-back traffic could outlive the test's server, so going through bound is no riskier than connect on that front.

What the tests should pin down is unchanged: each screen shows the watch's setting, sends the edited frame or SDK call, and the watch accepts it. They now do this through the signed-in home screen. It is worth running the whole class together, not one test at a time. Isolation between tests that share a model is the thing the MAC-based email is meant to guarantee, and bloodPressureAlert should still pass under its plain Application override.